MainActivity reaches into Toolbar and Snackbar through short, unclear member names: a method `p()`, a field `f`, a flag `o`, and a helper class imported from an unclear package. None of these are part of the libraries' public API, so the screen fails to build or breaks against normal AppCompat and Material releases. The dismissible hint snackbar and the overflow menu should keep working through supported calls. Separately, the "seen the guide" flag should be stored under the same preference key the rest of the app reads for the hint, so a restart remembers it.

Right after `setSupportActionBar`, the toolbar setup calls `toolbar.p()`. The snackbar code reads `snackbar.f` as the snackbar's root layout and calls `getChildAt(0)` on it to reach the `SnackbarContentLayout`. It calls `snackbar.f()` to display the snackbar and flips `snackbar.o` to mark whether an action exists. It wires the "Dimiss" button by hand with `new o(snackbar, listener)`. These are internal member names, not API, so the code only holds together against one specific build of the libraries. My reading of intent is that `p()` means show the overflow menu, `f` is the snackbar view, `f()` is show, and `o` plus the `o` wrapper is what `setAction` does internally.

I map each one to its public counterpart. `toolbar.showOverflowMenu()` replaces `p()`. `snackbar.getView()` replaces the field. `getView()` returns a plain `View`, so I cast it to `ViewGroup` before `getChildAt(0)`, which needs the new `ViewGroup` import. `snackbar.show()` replaces `f()`.

For the action, I use `snackbar.setAction("Dimiss", listener)` in the non-empty branch and `setAction(null, null)` in the empty branch, instead of setting the flag and building the wrapper listener myself. `setAction` manages the action view's text, visibility and click handling on its own terms. It also dismisses the snackbar after the listener runs. `DismissListener` dismisses too, and dismissing twice should be harmless, but I keep an eye on that.

I keep the manual `setVisibility` and `setText` calls; they are redundant but not wrong. The empty-check is against a fixed literal, so only the `else` branch actually runs. I leave the "Dimiss" spelling alone, since the listener's own doc names it that way. `show()` is still called before the action is attached, as before. `setAction` updates the already-inflated view, so that ordering should still work.

The preference change is separate. `markGuideAndRestart` writes `putInt("guide", 1)`, but the hint flag is probably read elsewhere under "Friday Funkin". If the writer and reader disagree, the hint comes back after every restart. I switch the write to "Friday Funkin" and update the Javadoc to match. I still need to check every reader of this preference in the project so that none still reads "guide".

A test should pin down four things:
- The overflow menu is visible right after creation.
- The snackbar appears with the colorPrimaryDark background and white action text "Dimiss".
- Tapping "Dimiss" dismisses it.
- After `markGuideAndRestart`, the preferences hold "Friday Funkin" = 1, a fresh MainActivity is started, and the hint is not shown again.